The server command classes hard-code the logging level as a bare `0` when they check for and emit their "Generate JSON string" and "Read JSON string" debug messages. The intent, debug-level output, is not readable from the code. Each `fromBytes` also keeps a redundant alias of `this` before returning it. The group-membership command and its sibling server commands should read plainly, with the same behavior.

In CMD7E_ServerAddDevice2GroupSucc, both `toBytes` and `fromBytes` call `Logger.isLoggable(0)` and `Logger.log(..., 0)`. The `0` presumably means debug, but nothing at the call site says so. I'll switch these to the named `Logger.LEVEL_DEBUG` constant. I assume it has the value 0, but I need to check that in Logger before I rely on it. If it differs, messages at or near that threshold would start or stop appearing. `fromBytes` also assigns `this` to `tmpObj` at the top and returns `tmpObj` at the end. It never reassigns it, so returning `this` directly behaves the same and drops a misleading local. The early `return null` for null input, the CMD byte read, the JSON decode into CMD7D_Object, and the `decodeControlDevice` call all stay as they are.

The same two patterns appear in the other ServerCommand subclasses: CMD70, CMD74, CMD76, CMD78, CMD7C and CMD80. I'll apply the same edit to each so they stay consistent, and search for any remaining `isLoggable(0)` calls. This refactor should not change behavior. A test should round-trip `toBytes`/`fromBytes` and check that `fromBytes` returns the same instance with its fields populated. It should also check that `fromBytes(null)` still returns null.